Every loader a fragment shows today is a full-screen overlay that swallows every touch. Some screens need a loader that leaves the content under it tappable, and right now they cannot get one. I want showLoader to stay the single call that shows or hides the loader. Before showing it, a screen should be able to say whether this loader covers the screen and holds touches or lets them through. The default should stay the blocking kind. Back and dashboard navigation should still wait while any loader is up.

Right now `fullScreenLoader(show)` does all the work. It sets the host BaseActivity's `progressState` to PROGRESS or COMPLETED. It adds a FrameLayout with a centred ProgressBar to `android.R.id.content`, and always marks that frame `isClickable = true`, so the frame eats every touch. `showLoader` is only an alias for it. `onDestroyView` hides the loader through `fullScreenLoader(false)`. That leaves no way to ask for a loader that lets touches reach the views beneath it.

My plan is to move the body into `showLoader`, so it becomes the one show/hide entry point. `fullScreenLoader` then changes meaning: it takes a Boolean that says whether the next loader covers the screen. That value goes into a private field, default true, and decides `isClickable` when the frame is built. I am not adding a second show method with a parameter, because the two names already exist and callers mostly use `showLoader`.

The catch is that `fullScreenLoader(true)` will no longer show anything. Every current caller has to be checked and moved to `showLoader`. `onDestroyView` has to call `showLoader(false)`. The flag is read only when the frame is created, so changing it while a loader is visible does nothing until the loader is hidden and shown again. The flag also persists; it is not reset after each use. The progress state still goes to PROGRESS whichever kind is chosen.

A test should check two things. First, after `fullScreenLoader(false)`, a real tap dispatched through the view tree reaches a view under the loader. Second, by default the same tap is swallowed. Hiding the loader should bring the state back to COMPLETED.